The assertion helper's name, Assertions2, gives no hint that its reports never throw and that callers keep running afterwards. Readers of call sites such as the widget provider cannot tell this at a glance. The helper needs a name that states this non-throwing behaviour.

Today the widget provider imports Assertions2 and calls Assertions2.fail("Can't generate action without a valid audioTrack") in two else branches. Both branches then return null: one is the PendingIntent.getBroadcast path and the other is the PendingIntent.getService path. The helper's own doc says it reports broken contracts and that nothing in it throws. The name hides that, and the "2" suffix tells a reader nothing. I'm renaming the class to SoftAssertions and leaving its behaviour alone. I'm not adding a second, throwing class beside it. The call sites rely on execution carrying on: they return null, return 0, or fall through to a callback. So the soft behaviour is the contract these callers depend on, and the name should say so.

In this file only two things change: the import moves to unnamed.SoftAssertions, and the two fail calls use the new name. The message strings and the null returns stay as they are. Every other caller of fail, check and unreachable has to switch too, across the repositories, fragments, DebugLogger, ITunesClient, SurfaceManager and the rest. I still need to grep for any remaining Assertions2 references. No test is needed beyond the build passing. The build probably covers this, since any missed reference fails to compile.